The follow-recommendation limits (daily show count, daily PK click count, followed-user threshold) are read through several differently named accessors on FollowRecommendConfig. The click limit in particular is read one way in RecUserModel and another way in RecUserVH, so the two could drift apart. All callers should read the same configured values so the daily caps behave consistently.

Right now RecUserModel gates the recommendation on three checks. The stored show count is compared against showLimit(). The stored click count is compared against clickLimit(). The followed-user count from getFollowNum is compared against followLimit(), and that value is also logged. RecUserVH guards the PK click using the same "key_pk_recommend_click_times" pref, but against pkRecommendMaxTimes(). Both the model and the view holder use the same counter but two separate accessors for its cap. If those ever return different numbers, the view holder may refuse a click while the model still shows recommendations, or the other way round. I want FollowRecommendConfig to expose the values directly as maxTimes, pkMaxTimes and followNum, and I want both click checks to read pkMaxTimes so there is a single source for that cap.

The comparisons stay >= everywhere, so the inclusive behaviour described in the comments is unchanged. With a limit of 3, the third show today blocks the next one, and a user following exactly the configured number gets nothing. The comments still say clickLimit and followLimit, which may be worth tidying. FollowRecommendConfig itself has to change, and any other callers of the old accessors probably need updating too. A test should pin the boundary: a count equal to each limit blocks, and one below it passes. It should also check that the model and the view holder agree on the click cap.